The shop confirmation dialog is nearly impossible to maintain. It refers to the UI library's classes and members through opaque one- and two-letter names such as f, g, e, b(...), a(...), j_2, k_2 and f_3, so nobody can tell at a glance what is a label, a style, a click handler, a size or the visibility flag. I want the dialog written against the library's ordinary, descriptive API so it can be read and changed safely. Layout, styling, and the show, hide and yes/no callback behaviour must stay exactly as they are today.

Today ShopDialog extends a class reached as com.badlogic.gdx.f.a.e. It builds a style object g from the small font and the colour com.badlogic.gdx.graphics.b.c. It attaches children with b(...), positions them with a(x, y, 1), and reads dimensions through fields called j_2 and k_2. It registers anonymous e subclasses that override b(), and it toggles visibility by assigning to f_3. From their use I read these as scene2d's Group, Label.LabelStyle, Label, addActor, setPosition with an alignment, getWidth and getHeight, ClickListener.clicked, and the actor's visible flag. The names themselves tell a reader nothing, and that is the whole problem.

I am rewriting the dialog in those terms, using the same mapping the neighbouring screens use. In NetGameScreen, LobbyScreen and SkinShopScreen, f.a.b.f becomes Label, f.a.b.g becomes Label.LabelStyle, f.a.e becomes Group, and graphics.b.c becomes Color.WHITE. Keeping one mapping across files matters. SkinShopScreen holds a ShopDialog as confirmDialog, and a mismatch in colour or base type would show up there. I considered wrapping the old names in helpers instead, but that only adds a second vocabulary. Moving to the library's real method names removes the indirection.

The tricky part is making the rewrite purely mechanical. I keep every numeric argument untouched, and I do not interpret them.
- The trailing 1 in each positioning call stays as the alignment argument.
- questionLabel.d(1) becomes setAlignment(1).
- panel.a(16) and panel.a(8) become getX(16) and getX(8).
- yesButton.b(1) becomes getY(1).
- The quarter-width offsets and the panel.getHeight() / 5 and / 4 offsets stay as they are.

Two calls need care. The odd-looking addActor of ArcherGame.instance.overlayStage and the setPosition on it are preserved as they are. The constructor also still needs ArcherGame.instance set before it runs, and the comment warning about the NullPointerException stays. The comment that still speaks of "panel.j_2" should really say the panel's width, since that field name no longer appears in the code.

Behaviour around the callbacks must not drift. show stores the runnable into onYes, raises the dialog with setZIndex(Integer.MAX_VALUE), sets the label text and makes the dialog visible. hide clears onYes and sets it invisible, but deliberately leaves onNo alone, as the comment in the no handler says. The yes handler runs onYes if it is set and then hides, so it fires at most once per show. The no handler's override also changes from b() to clicked(InputEvent, float, float), so InputEvent and ClickListener need importing alongside Label and LabelStyle. The constructor still calls hide(), so the dialog starts invisible.

Beyond this file, the same renaming runs through the other screens. They switch from v to ScreenAdapter, from ab to Vector2, from t to ShapeRenderer, from o/p to TextButton and its style, and from h.d.a to Gdx.input.setInputProcessor. Any other caller touching ShopDialog's public questionLabel or noButton fields probably still needs a look, to make sure it now uses the readable member names.

A test should pin down the following:
- A freshly built dialog is not visible.
- show(text, r) makes it visible, puts it at the top of the z-order and sets the label text.
- Clicking yes runs r once and hides the dialog, and a second click without a new show does not run r again.
- Clicking no runs onNo and leaves onNo set across a later hide and show.
- The label and button positions relative to the panel match the values the current code computes.